Recorded videos get registered in the media store under the image collection rather than the video collection. Gallery and video apps then miss or mislabel them. Finished recordings should land in the video collection, while photos stay in the image collection.

When a recording stops, the activity registers the output file through a helper that calls getContentResolver().insert with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That target is hard-coded and takes no account of the file type, so .mp4 files go into the image collection. The same pattern probably exists in each activity variant's helper: insertMediaEntry, insertIntoMediaStore and registerMediaFile. All of them need the same fix. The simplest choice is to keep one insert path and pick the URI from the file name, using MediaStore.Video.Media.EXTERNAL_CONTENT_URI when it ends with ".mp4" and the images URI otherwise. That leaves the existing fallback to media scanning or a file-based path untouched, and it avoids splitting the photo and video save flows.

In this test's video start/stop case, after recording stops, I need to check that the last entry from the shadow content resolver's getInsertStatements() targets the video URI. That proves the insert really happens on stop and is routed correctly. If the list ends up empty, rows.get(rows.size() - 1) fails loudly instead of passing by accident.